On the child/housemate profile step of sign-up, the Next action sends users to the notification tab instead of the profile confirmation screen. The screen's event handler also ignores what the user does and jumps to cook feedback memos. Nothing is preselected for gender, the household type is never recorded, and child rows can't be removed. No screen view is logged for analytics. Every answer on this step (gender, birth year, occupation, prefecture, housemates, children's birth years) should reach the shared registration form. Next should open the confirmation screen, so users can finish registering with a complete profile.

Today `SelectChildViewModel.navigateVerifyProfile` emits `NavigationEvent.NavigateTo(Destination.Main.NotificationTab)` on `navigator.navigationEvents`. Finishing the step therefore skips the confirmation page entirely. `onUiEventCall` takes no argument and calls `navigator.navigateToCookFeedbackMemos()`, so the screen cannot tell the view model which control was touched. The `init` block maps an existing gender to `_genderIndex`, with code 9 going to the third option and other codes being 1-based. When the shared form has no gender, nothing is selected. The housemate toggle writes `housemates[i]` and pushes the list into the sharer, but `_childSelected` is never updated. The children section therefore can't react to the "child" checkbox.

The other registration view models are moving to the same shape. `InputNameViewModel` and `SelectAvatarViewModel` now read `profileRegistrationFormStateSharer.state` and write through `mutableState.update`. They navigate with `navigator.mutableNavigationEventFlow.emit(NavigationEvent.NavigateMain(...Route))`, and each has an `onCreate` that logs an `AnalyticsScreen`. I'll follow that pattern here rather than adding per-control public methods. There will be one `onUiEventCall(action: SelectChildAction)` that dispatches on the action type: check click, user gender, year, occupation, prefecture, a child's year, next, retry and previous. `onCreate` logs `AnalyticsScreen.SignUpProfile`. Next navigates to `ProfileRegistrationConfirmationRoute`, and Previous calls `navigator.navigateBack()`. Retry re-runs `getOccupations`, `getPrefectures` and `getHousemates` so a failed load can recover.

Gender gets a private `selectGender(index)`. It is the inverse of the existing mapping: index 2 becomes code 9, and any other index becomes index + 1. It looks up `Gender.entries` by that code and stores the result. In `init`, if the form has no gender, I call `selectGender(0)` before the existing mapping block. The first option then counts as a real answer in the shared form rather than only looking selected. Right after the housemate write I set `_childSelected` from `housemates[1]`. In `navigateVerifyProfile` I also derive `groupType`: `GroupType.HasChild` when `housemates[1]` is checked, otherwise `GroupType.Other`. Deriving it at submit time rather than on every toggle keeps it from drifting.

Year, occupation and prefecture each decrement the remaining-question counter only when the corresponding form field is still null. Changing an answer therefore doesn't count twice. Each one also updates its display label and writes the value into the sharer. For children, `OnChildrenYearSelect` replaces one slot of `_yearOptions` and syncs aliases. `removeChild` drops a row, except the last row, which it resets to "年を選択する". It rebuilds `_childNumberOptions` as "N人目" labels so the numbering stays contiguous. `formatYearLabel` appends "年" only to numeric labels, so the placeholder stays unchanged.

Other code has to move too. The imports switch from `destination`/`formstate` to `profileform` and the navigation routes. On the screen side, the checkbox switcher now reports `!checked`; my `housemates[i] = checked` relies on receiving the new value. The composable needs to build `SelectChildAction` values and call `onCreate`. I should check that `setChildChecked` and `decrementChildCount` exist with the signatures I'm calling. I also need to confirm that `OnUserGenderSelect.label` is an index.

Tests should pin down the following:
- A null gender becomes code 1 on init.
- Selecting index 2 stores code 9.
- Answering year twice decrements the counter once.
- Checking housemate 1 flips `_childSelected` and yields `HasChild` on Next.
- Next emits `NavigateMain(ProfileRegistrationConfirmationRoute)`.
- Removing the only child row leaves one placeholder row labelled "1人目".
- `onCreate` logs `SignUpProfile`.